The null checks and equality checks in ResponseTypeAdapter, and in several other classes such as BubbleVoteRepository, MoimInfoLoader and ScreenshotObserver, go through a helper class with unclear, overloaded method names. The same name means "parameter must not be null" in one place and "two objects are equal" in another, so nobody can tell what a line asserts without looking it up. These checks should be expressed with the standard Kotlin runtime null-check and equality calls, so each one plainly says what it checks. Runtime behaviour must stay the same: the same values are checked, in the same order.

Right now ResponseTypeAdapter routes every runtime assertion through SeekerUnseekableSeeker. The constructor checks gson and adapter with AudioAttributesCompatParcelizer(x, ""). convert() does the same for mediaCodecInfo, bytes and the decoded value e, and it calls read(bytes) once before that. The error-handling branches call read(message) after resolving the strings for codes 2070055 and 2070063 and the formatted wait message. read(enabled, "") guards the Boolean flag, and each catch block runs AudioAttributesCompatParcelizer((Object) th, "") before wrapping the throwable in a Result. The other classes follow the same pattern, and there a two-argument AudioAttributesCompatParcelizer is also used as an equality test.

The trouble is overloading. Going by arity and where they are called, the single-argument read is a plain not-null check on a value, read(x, "") checks an expression value, AudioAttributesCompatParcelizer(x, "") checks a parameter, and AudioAttributesCompatParcelizer(a, b) without a message compares two objects. Those are exactly the roles of Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual in kotlin.jvm.internal. Mapping each call to its Intrinsics counterpart makes the intent readable, and it uses the library the file already depends on through kotlin.Unit and kotlin.Result. I considered renaming the helper's methods instead, but that keeps a private wrapper that adds nothing over the standard runtime. The Intrinsics names are also what a Kotlin reader already expects.

The mapping has to follow the call's shape, not its name. That is the point of the exercise, and a mechanical rename by name would turn an equality test into a null check. In this file there are no two-object comparisons, so every AudioAttributesCompatParcelizer call becomes checkNotNullParameter, read(x) becomes checkNotNull, and read(enabled, "") becomes checkNotNullExpressionValue. I keep the (Object) casts on th as they are. I keep the empty message strings too, so the argument lists line up one to one. Before relying on the mapping, I still need to confirm that SeekerUnseekableSeeker's methods throw the same exception types as their Intrinsics counterparts. If they don't, any caller that catches a specific exception would notice the difference.

There are a few edge cases. enabled is a Boolean that gets unboxed in the if right after the check, so the check has to stay directly in front of that unboxing. The bytes array is checked four times, three of them in a row. That is redundant, but I keep every call in place so the order of evaluation doesn't change. The catch blocks check th even though a caught throwable cannot be null, and leaving those checks in is cheapest and changes nothing observable. Nothing about the byte range (offset 0 to bytes.length), the content type, or the reported length changes.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. Once the last call site in a file is gone, the SeekerUnseekableSeeker reference is probably dead there, so I should check for a leftover import or usage. The same substitution applies across the other classes, including the areEqual cases in BubbleVoteRepository's id match and ScreenshotObserver's URI comparison. Whether the helper class can be deleted afterwards depends on its remaining callers elsewhere, and that still needs a look.

Tests should pin down behaviour, not names. Constructing ResponseTypeAdapter with a null gson or a null adapter should still throw. A well-formed body should convert to the same parsed value, with the wrapper reporting the original content type and the full byte length. The 2070055 and 2070063 paths should still resolve their messages and start the error activity. The retry-wait branch should still fall back to 30 when the second detail item is missing. In the other classes, tests should confirm that equality-based matching still finds the talk with a matching id and still skips an unchanged URI.